The resource loader's names say the wrong things, which makes it easy to misuse. The table that holds every loaded entry is called "sprites", yet it also holds raw byte arrays. The boolean passed to `load` reads as "text only", but it decides whether a loading-progress display runs. The static method that starts that progress is called `setLanguage`. I want the names to match what the code does, with no change in behaviour, so callers pass the right flag and the next person working on the loader isn't misled.

Right now `load(String, boolean)` reads the directory and then branches on its flag. When the flag is true, it sums the entry sizes and passes that total to `setLanguage`. The comment right above that branch already describes it as the progress path. When the flag is false, it saves `GameView.state` into `savedState` and calls `finishLoad()`. Then every entry goes into one `Hashtable`. Type 5 becomes a `SpriteSheet` and every other type is stored as a plain `byte[]`. So `sprites` names only part of what the table holds, `loadTextOnly` names something the flag doesn't control, and `setLanguage` has nothing to do with language.

I'm renaming instead of restructuring. The per-type switch hints at splitting the table into a sprite map and a data map, but that would change lookup behaviour and every accessor for a readability fix. Renaming the field to `entries`, the parameter to `showProgress`, and the method to `startProgress` keeps the directory parsing, the `Integer` keys, `release()`, and `getSprite` exactly as they are. I'll keep the `totalSpriteSize` parameter name and the "sprite #... not loaded" message. `getSprite` really does fetch sprites, and the message text may be relied on elsewhere.

`startProgress` is static, so any other caller of `setLanguage` in the project has to be updated at the same time, and the same goes for anything that refers to the old parameter meaning. I still need to check those call sites. A test should confirm that loading one name twice is still a no-op. It should also check that a type-5 entry comes back from `getSprite`, that with the flag true the progress total equals the sum of entry sizes, and that with the flag false `savedState` takes `GameView.state`.